After Ada pulls Home to refresh and Home is rebuilt, her spotlight carousel can keep moving on after she signs out, even once Grace, who has no spotlight, has signed in. The carousel belonging to the replaced Home page should stop when that page is rebuilt. Only the live page's carousel should run. The sign-in test should cover this refresh-then-switch-user path.

HomePageFragment rebuilds the outer list on refresh by creating a new HomePageAdapter and setting it on rvOuter. The adapter it replaces is simply dropped. Judging by its removeHandler method, the old adapter probably still has a handler posting the carousel's delayed moves. Nothing stops it, so that scheduled move still fires after sign-out and after Grace signs in. The existing test, theNextUserSignsInBeforeTheLastUsersCarouselMovesOn, only covers Ada signing out from the first Home page, so it never reaches a rebuilt page. The fix is to call removeHandler on the old adapter, when there is one, just before the new adapter replaces it. That puts the cleanup at the one point where the replacement happens, rather than relying on whatever teardown runs later for whichever adapter is current. The null check covers the first build, when there is no adapter yet.

In the test, once the carousel has moved to position 1 and gone idle, I record the current rows adapter and pull swipe_container through BrowseSteps.pull. I then idle until rv_outer holds a different adapter. The process's first refresh brings up a MarketingFragment, so inside that wait I tap its btn_continue whenever it is on screen. After that the test carries on as before: sign out through the drawer, wait for the WebViewFragment, and send Grace's session token. The existing checks still hold that nothing left over from Ada moves once Grace is in. I also update the test's doc comment to say the carousel is checked both before and after the refresh.